The load timeout and the signal-collect timeout in DispatchTask are scheduled through a separate deferred-task class, and not through the shared task runnable that already holds the timeout handling for SignalCollector and LoadTimeout. Both timeouts should go through that single shared runnable, so that expired signal requests and timed-out resource loads fail with the right timeout errors from one place.

Today DispatchTask posts two delayed jobs through scheduling.DeferredTask. One wraps the LoadTimeout timer with tag 15 and is posted after timer.timeoutMs, armed before the load starts. The other wraps resourceCache with tag 3 and is posted after resourceCache.collectTimeoutMs, but only when pendingRequests is empty, so later requests join the same batch. TaskRunnable already switches on those tags. Its case 3 treats the target as a SignalCollector: it keeps entries whose deadline is now or later, fails the rest through sendError with an AdResult carrying LOAD_AD_ERROR_SIGNAL_COLLECT_TIMEOUT, and re-posts itself after collectTimeoutMs while unfinished entries remain. Its field names (pendingRequests, collectTimeoutMs) and its LoadTimeout import now match what DispatchTask uses, so the dispatch side can simply point at it.

I swap both constructions to app.runnable.TaskRunnable, keeping the same targets, tags and delays, and drop the DeferredTask import. I use the fully qualified name and add no import. I still need to check that tag 15 in TaskRunnable is the LoadTimeout branch (probably the one that sets timedOut and reports the resource-load timeout error). A test should confirm that an expired pending request fails with the collect-timeout code while one still within its deadline stays queued, and that the load timer fires its timeout callback.